The edit-lock test in ConfiguratorInterceptorTest builds its own Redis connection to plant a stale lock. It repeats the host, port and "CGR" key prefix that the test harness already uses to write Redis settings. If the harness's connection details ever change, this test would quietly talk to a different store. The test should reach the same Redis content the harness writes.

Today anEditLockOlderThanTenMinutesIsFree reads the config DB properties up front for both modes. In Redis mode it constructs a ConfiguratorContentRepository over a new JedisConnectionProxy using adminRedisHost, adminRedisPort and the "CGR" prefix, then sets EDITLOCK to "gone" with a short expiry and sleeps. TestApp's writer factory builds exactly the same repository inline for its RedisConfigWriter. So the connection details live in two places. I want TestApp to own that construction as a public static repository() method, which the writer factory also calls. The test then asks TestApp for it. I'm not putting a hand-built repository into a shared test util elsewhere. TestApp already knows the storage modes and settings, so it is the natural home.

After that, the test no longer needs the JedisConnectionProxy and ConfiguratorContentRepository imports. The Properties lookup is only used by the relational branch's JDBC URL and user, so I move it into the else branch. The relational path keeps its INSERT … ON CONFLICT update of configurator_edit_lock unchanged. Each call to repository() opens a fresh proxy, as before; closing it probably still needs a look. The test's expectation stays the same: in both modes, a lock older than ten minutes must count as free.